The retry mappers in the reminder editor and other presenters use short, unclear type and helper names in place of the usual RxJava and Kotlin ones. This makes the create-retry path hard to read and check. They should use the standard, readable library names and keep the same behaviour.

Today CreateErrorMapper implements x.a.v.d and casts its input to x.a.e. It hands a non-null stream to AppExtensionsKt.retryWhenTriggered with presenter.deleteSubject and code 1. On null it calls a0.r.c.j.a("errors") and then throws null. Nothing in these names says what they mean. The presenter that holds deleteSubject uses the same kind of names for its subject and disposables, and sibling mappers such as UpdateErrorMapper (code 2) do too. So I'm switching them together to io.reactivex.functions.Function, io.reactivex.Flowable, PublishSubject and CompositeDisposable, and the null checks to Intrinsics.checkParameterIsNotNull. A local alias or wrapper would only hide the opaque names behind another layer.

The retry logic and code 1 must stay exactly as they are, because they have to match what CreateErrorConsumer sets in lastOperation. The null branch keeps the "errors" label and the trailing throw null. A test should check two things. A null input throws and names "errors". A real error Flowable resubscribes only when deleteSubject emits 1, not 2 or 3.